The live-management tests are fragile and partly duplicate app logic. The share test finds the send control by reaching into the share screen's layout and taking its first child, so any reordering of that layout silently breaks it or clicks the wrong view. The history test sorts its expected messages with its own small time-based sorter instead of the app's ordering, so the two can drift apart unnoticed. The tests should press the real send button and check history against the app's own message order. Stale imports and the outdated comments on the live lookup should go.

Right now the share test in LiveManageTest checks a group row and then clicks the view at index 0 of the list view's parent. That works only because LiveShareActivity happens to add its send button before the list in a vertical LinearLayout, and the button is a local variable in onCreate. I'd rather expose the button as a public field, sendButton, next to the already-public listView. Then the test can call sendButton.performClick() and the layout order stops mattering. Using a view id lookup is another option, but this activity builds its views in code, so a field matches how listView is already reached.

The history test builds the expected list (ended, comment, card and the rest) and sorts it with a nested ContactSort class that compares only by time, oldest first. That copies an assumption about how the app orders history. If the app ever breaks ties differently, or sorts by something other than time, the test would keep asserting its own idea of the order and not the app's. So I'll sort the expected list with ContactNameUtil.sortMessages and delete ContactSort. I still need to confirm that sortMessages is the ordering the history screen actually uses. Otherwise the assertion against got.get(0) would pin the wrong thing, especially for messages with equal times.

Once those changes are in, the imports of later, ListView and LiveManager are unused in this test and can be removed, and so can an unused View import in a widget class. I'll also fix the LiveManager comments. getLive returns the group's running live, whether it was created on this device or last loaded from the server, and getLiveInfo just delegates to it, so its separate comment is redundant. The share test should still check that the live card arrives in g-share-to after the confirm dialog.